Two public methods in ApiManager use parameter names that differ from the rest of the class. uploadWithToken calls its TypeToken argument `token`, though other methods call it `typeToken`. postForm calls its request-tag argument `presentTag`, though the other request methods call it `tag`. The Javadoc @param entries repeat these odd names. IDE hints and generated docs become inconsistent, and readers may think the values mean something different. The parameters and their docs should use the class's usual naming, with no change in behaviour or signature types.

uploadWithToken takes a TypeToken<ApiResponseInfo<T>> named `token`. It hands that value to requestParam.setTypeToken and then runs executeUpload. The name clashes with the setter it feeds, and in an upload API "token" also reads like an auth token. Other methods in the class, postForm among them, already call this parameter `typeToken`. postForm takes `presentTag`, while the other entry points use `tag`, and it only passes the value to AndroidNetworking.post(url).setTag. Nothing shows why it was named "present", so the name is just unclear, not meaningful.

The fix is to rename the parameters only: `token` becomes `typeToken` in uploadWithToken and `presentTag` becomes `tag` in postForm. Each body updates its one use, and the @param lines update to match. I'm not adding overloads or renaming the methods. Java callers pass arguments by position, so renaming parameters leaves the signature and binary compatibility as they are. Any call site in the project, and probably any Kotlin caller using named arguments, still needs a look. Kotlin named arguments cannot be used when calling Java methods, so none would break. Inside postForm, `url` is reassigned from appendVersionParams. Renaming `presentTag` to `tag` should not shadow anything there, but I'll check there is no field or local called `tag` in scope. uploadWithToken needs the same check for `typeToken`.

Behaviour should not change at all. The same value still reaches setTypeToken and setTag, and the timeout of 0, the listener wiring and the header handling are untouched. A test would only need to confirm that postForm still tags the request with the given string, so it can be cancelled by that tag. It would also confirm that uploadWithToken still parses the response with the supplied type. Compiling the whole project is the main check.